Several tests each repeat the same hand-written block: swap the main thread's uncaught exception handler, record what reaches it, then restore the old one. This copy-paste is noisy and easy to get wrong. Each test should state what it catches in one line, and keep the restore guarantee.

In this test, the late-answer case after the page is removed keeps a local var crash. It saves the current thread's handler and installs one that stores the thrown value. It runs StandIn.settle() inside try, restores the handler in finally, and then asserts crash is null. The same shape appears in the payment link, intra-receive verify and wallet recipients tests. So the right move is one helper on StandIn that owns the swap and the restore and returns the caught Throwable, or null.

Some tests need to look at the caught value while the block is still running, for example inside a waitFor condition. So the block gets a getter for the value caught so far rather than a plain value. A test that only settles, like this one, can ignore the getter. The helper must restore the handler in finally even when the block throws, so that one failing test cannot leave a swapped handler behind for the next. Here the check stays the same: after settle, nothing uncaught reached the main thread, and the assertNull still reports the stack trace if something did.